When two keys arrive together on the "Oyun Bitti" (game over) screen, the game can end up in a broken state: the second key acts on a screen that is already gone. Either way it should land on the main menu with "Yeni Oyun", and that menu must still answer keys afterwards.

Right now the case 9 branch of the key handler in GameCanvas, the game-over state, pauses the player, drops gameOverImage and releases sprites. It leaves screenState at 9, so a second key queued behind the first goes through the same game-over handling again, after the canvas has already been torn down. Setting screenState to 0 as soon as we leave state 9 makes any queued key do nothing. I prefer that to guarding on gameOverImage or the sprites, because the state value is what decides the dispatch. I'll put a short comment there, since the reason for the reset isn't obvious.

For tests, the end of the existing lives-run-out test pressed '5' directly through stage.keyPressed and waited for the menu. I'll drop that tail and keep that test about reaching state 9. A new test sets money to 0, calls showGameOver, and sends '5' twice through Phone.key. It should pin two things: that the "Yeni Oyun" List shows up, and that a later key -2 moves its selected index to 1. That proves the menu is still responsive. The assertFalse import is then unused, so it goes.